On the order confirmation screen, the applied coupon amount is shown as "已抵用…元" but is not kept anywhere else. As a result, other parts of the screen cannot account for it. The coupon discount should be kept so that it reflects what is displayed. It should reset to zero whenever no coupon applies, so that other parts of the order summary stay consistent.

Right now the order-refresh path calls setYhDetailItems(3) and then checks getAllow_yhq() == 1 and whether getYhq_code_id() is set. If both hold, it finds the matching coupon, computes a local yhq and writes it into mYouhuiPrice. Otherwise it shows "已抵用0元". That local value goes no further. I need the coupon discount kept in a field, yhqTotal, so other logic, probably the totals calculation elsewhere, can use it.

I'll reset yhqTotal to 0 before the allow_yhq check and assign it the computed yhq right before the text is set. Resetting at the top means a refresh where coupons are no longer allowed, or the code id is cleared, cannot leave a stale amount behind. The field declaration and its readers still need a look. A test should check that yhqTotal matches the displayed amount when a coupon applies, and that it drops back to 0 when allow_yhq is not 1 or yhq_code_id is null.